Every test class that touches shared pictures has to remember to clear FileProvider's cached roots before each test. Tests that borrow GalleryTest for this are fragile, and a new test that forgets it gets stale external-storage paths. The reset should happen automatically wherever tests start the app.

Right now GalleryTest has a @Before method, forgetFileProviderRoots, that clears FileProvider's static "sCache" map through ReflectionHelpers. Robolectric gives each test its own external storage, but FileProvider keeps the roots it saw first, so later tests resolve URIs against a directory that no longer exists. ImageQuotesTest and QuoteMakerTest reach this by constructing a GalleryTest and calling the method, which couples unrelated test classes. Any new test that shares files must know about the trick.

I'll move the cache clear into TestSupport.startMain, just before the activity is built. That seems to be the common entry point for tests that launch the app, so the reset comes for free. I'll delete the @Before methods and their now-unused imports (Before in all three, plus FileProvider, Map and ReflectionHelpers in GalleryTest) from the three test classes. One thing needs a look: any test that uses FileProvider without going through startMain would lose the reset, so I'll check each former caller does launch via startMain. The existing gallery and sharing tests, run in any order, should show that the reset still works.